Following a redirect in the HTTP helper breaks two common login flows. When a server answers a GET or POST with a 3xx that sets a cookie, that cookie is dropped, so the follow-up request goes out without the session the server just handed over. And when the Location header is relative (a path rather than a full URL), following it fails instead of going to that path on the same site. Both are normal server behaviour after a form post. Redirects should keep the cookie they set and should reach relative locations, for both GET and POST.

Today both the GET path and the POST path in HTTP handle a 3xx response by reading the Location header and calling getBytes(location) straight away. That call returns from inside the redirect block. The code that stores the Set-Cookie header under the host in cookies only runs later, after the body has been read with IOUtils.toByteArray. So any cookie set on a redirect response never reaches the map, and the redirected request is sent without it. The location string is also passed through as given, so a relative value such as a bare path is not a full URL and probably fails to parse in the recursive call.

The fix for the cookie is ordering. I move the Set-Cookie check up so it runs right after the response code is known and before the redirect branch, in both methods. That way the redirect and the normal body path both store the cookie. The stored value still replaces whatever was there for the host and is sent back as is, which keeps the existing behaviour. I keep the POST path logging at info and the GET path at trace, as they are now. One side effect is that a cookie on a response that later fails in the checks after the redirect block is now stored as well. That seems harmless, but I want to look over those checks.

For the location I resolve it against the request's own URL with new URL(oUrl, location) and pass the result's string form to getBytes. A Location that is already absolute comes through unchanged, because the two-argument constructor ignores the base in that case. This avoids writing my own joining code like the getBaseURL concatenation used elsewhere, which would not handle paths such as "../x" or "?q" properly. The redirect depth counting and the rule that a redirected POST is re-issued as a body-less GET stay as they are.

A test should use a local server that answers the first request with a 302 that carries a Set-Cookie and a relative Location. It should check that the second request arrives at the resolved path and carries that cookie, once for GET and once for POST. It should also check that an absolute Location is still followed unchanged.